On the skin3 home page, the resold listing cards are meant to overlap each other, with only the final card sitting flat. If the list starts with a single listing and more arrive later, for example after a sign-in forces a page reload, the card that used to be last keeps a zero margin and stops overlapping the next one. The cards should overlap correctly however the list has grown.

The resold adapter relies on ResoldItemHolder's constructor to give each card its -20dp overlap. onBindViewHolder only ever sets the bottom margin to zero, and only for the row at getItemCount() - 1. Nothing puts the negative margin back. So a holder that was bound as the last row keeps a zero margin when it is recycled into a middle position. When items are appended, notifyItemRangeInserted binds only the new rows, so the old last row is never rebound and stays flat.

I'll make the bind step set the margin every time: zero for the last row, DensityUtil.dp2px(context, -20.0F) for every other row. That also covers recycled holders. Setting it in the constructor alone can't handle them. For the append path, I'll also call notifyItemChanged on the old last index, items.size() - items.size_added - 1, so that row rebinds and gets its overlap back. Rebinding the whole list would be heavier and would lose the insert animation.

The test should start with one listing, scroll until the cards are on screen, add two more, and post EventOnForcePageReload. Then it checks that there are three children: the first two have negative bottom margins and the last has zero.